When an episode's cache status is saved, the playback position is taken from the bound audio service even when that service is playing a different track. The result is that one episode's progress can be stored against another episode's URI. Progress should only be saved when the service is actually playing this episode's current track. Otherwise only the status should be updated, and the previously saved position should be left as it is.

At present, saveCacheStatus guards on uri, audioCache and playlist. It then reads audioService.getPosition() whenever audioService is non-null. A position of -1 means "write only the status", and that value now appears only when the service is unbound. The service is shared, though, and it may be holding some other item. In that case its position belongs to that other item, yet it gets written under this uri. To fix this, I'll compare audioService.getCurrentItem() with playlist.getItem(currentTrack) using AudioItem.isSame before trusting the position. If they don't match, progress stays -1 and the existing stored position is kept.

I'm keeping the -1 sentinel and simply widening the condition that leaves it in place, instead of adding a separate branch. That way the write logic after it stays untouched. I still need to check how isSame handles a null current item and how getItem behaves with an out-of-range currentTrack. The same guard is needed in every other episode activity and receiver that reads the position in this way, and the comment should be updated to match. A test should bind a service that is holding a different item, save the status, and then assert that the stored progress is unchanged while the status is updated.